The profile section renderer no longer builds. Several types and members it uses were renamed or moved in other modules: the post draft state, the call-cost text helper, the recharge state it stores, the gender icon type, the dialog text fields on the call and task UI states, and the home of the Function0/Function1 interfaces. The renderer should compile against the current APIs and behave exactly as before. Placeholder text, gender label and colour, dialog bodies, and the call-cost selection must not change. Until this is fixed the profile, call, task and post screens cannot be built.

This renderer is one large Function3 that switches on a case index and draws several unrelated bits of UI. Each piece reads state from `stateHolder` and calls into helpers in other packages. The call-cost case takes an index, a value and a flag. It stores `null` as the selection when the index is negative, otherwise the boxed index. It builds the cost text with `CallUiKt.buildCallCostText` and writes a `LoadingState` with a code of 12. The gender row picks `GenderIconType.Male` or `Female` and draws " 男生" or " 女生" in the matching colour. The two dialog cards read `dialogMessage` from `CallUiState` and `TaskUi`. The post composer shows "分享此刻的心情..." when `PostDraftState.content` is empty.

The breakage comes from outside this file. The draft state now lives in `app.feed` as `PublishUi` and exposes `text`. The cost helper is now `callPriceHint`. The state holding that selection is `RechargeScene`. The icon enum is `Gender` in `app.ui3`. The two dialog strings are reached as `limit` on `CallUiState` and `reward` on `TaskUi`. `Function0` and `Function1` are imported from a `functions` package. That package name is unclear to me, but it is where the interfaces are resolved now. I could add aliases or keep the old names alive as shims, but that leaves two names for one thing and hides whether callers are current. So I update every reference here to the current names.

The gender icon needs the most care. This file already imports `app.user.Gender` for the profile's own gender and compares it against `Gender.Male`. The icon enum now has the same simple name, so I can't import both. I keep the `app.user` import unqualified and write the icon values with the full `app.ui3.Gender` name. The old `GenderIconType` import goes. The mapping stays the same: male gives the male icon, anything else gives the female one.

I keep the behaviour in each branch the same. A negative index still stores a null selection, and the text is still built from the raw index, as the existing comment says. The code 12 and argument order for the recharge state don't change. The dialog bodies still fall back to an empty string when the field is null. The field names `limit` and `reward` don't sound like dialog messages, so I should check that they really carry the text shown in these cards and are not a different value that happens to be a String. The placeholder check still tests length zero, so a draft of whitespace still hides the hint.

Other files that use the old names probably need the same update. That likely includes whatever builds or collects `PostDraftState`, `LoadingState` and `GenderIconType`, and other callers of `buildCallCostText`. I'll search the project for leftover references. I also need to confirm that `RechargeScene` has the same constructor shape `(int, Integer, String)`. The generated lambda classes around this renderer may also reference `kotlin.jvm.functions.Function0` and `Function1`, and they need to agree with the new imports.

A test should pin down the call-cost branch. With a negative index, the stored state has a null selection and text from `callPriceHint` with that same index. With index zero or above, the selection equals the index. For the dialog cards, a null `limit` or `reward` should render an empty body, and a non-null one should render it verbatim. A gender test should show that `app.user.Gender.Male` picks the male icon, label and colour, and the other value picks the female ones. The composer placeholder should appear only when `PublishUi.text` is empty.